The custom range week view draws its day cells through overrides with unclear single-letter names such as h() and a(...), and through fields such as q, p_3, r, h, i, j, k, l, b and c. These no longer fit the descriptive hook and field names used by the calendar view base classes, so the week view is hard to read and may stop overriding its hooks. Please make the week view use those descriptive names, in step with the other custom month views, with no change to how cells look: same circles, paints and text colours.

Right now CustomRangeWeekView sets up its circle in h(): the radius is two fifths of the smaller of q and p_3, using integer division, and h gets a stroke style. The scheme override draws that circle at the cell centre with h. The selected override draws it with i and returns false. The text override picks k for a selected day. For other days it picks l for today, j or b for a current-month day that is in range and not intercepted, and c otherwise, depending on whether the day has a scheme. The logic is sound. The trouble is that none of these names say what they are, and they no longer match the hooks the base view seems to expect.

I will rename each override to its matching hook: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. I will also swap the fields for mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The helpers a(calendar) and b(calendar) become isInRange and onCalendarIntercept. On Calendar, b(), m() and z() become getDay(), isCurrentDay() and isCurrentMonth(). I am mapping each name one for one, not restructuring the drawing code, because the aim is the same output. I still need to check the base WeekView signatures so that every @Override really binds. A hook that silently fails to override would drop the custom drawing.

The behaviour must stay the same. That means integer division in the radius, a return value of false from onDrawSelected, today's paint taking priority over the in-range check, and the scheme and non-scheme branches choosing between mSchemeTextPaint and mCurMonthTextPaint. The same renaming has already gone through CustomRangeMonthView, AboveRecordMonthView and PeriodMonthView. In AboveRecordMonthView and PeriodMonthView, c_2 became Calendar and calendar.e() became getScheme(). PeriodMonthView's comment that mentioned p_3 was updated as well.

A test should check that the project compiles with every override bound. It should also render a week with today, a selected day, a day outside the range, an intercepted day and a scheme day. Each one should get the expected paint: a stroked scheme circle, a selected circle, and the right text paint.